The appointment view models notify data binding with hard-coded integer property IDs such as 35, 67, 68 and 21. These break silently whenever the generated binding ID table shifts, which leaves bound views like cost status and duration text stale. Notifications should refer to properties by name.

In BaseAppointmentViewModel, the paymentsModel setter calls notifyPropertyChanged(35), and notifyAllPeriods fires 67, 68 and 21. The comment there already says that views like getCostStatus only refresh through that notification. So if the generated ID for costStatus is no longer 35, the cost status never updates and nothing complains. The literals are positions in the generated binding ID class for the manager module, and they shift as soon as a bindable property is added or renamed anywhere. I replace them with the named constants BR.costStatus, BR.durationLabel, BR.durationText and BR.bufferText, importing com.obtarix.android.manager.BR. A wrong name then fails the build instead of notifying the wrong field.

I should confirm that each name matches an @Bindable getter; if one doesn't, the BR field won't exist and compilation tells me. EditAppointmentViewModel uses the same pattern for staffName, serviceName, bufferText, the address fields and errorsLayoutVisible, so it needs the same conversion. A test should set paymentsModel and check that an attached callback receives BR.costStatus, and that notifyAllPeriods reports the three duration-related IDs.